The live channel detail screen no longer builds against the current libraries. Its imports for the one-off event observer and the activity binding helper don't resolve. It reads a finished background job's result through an unclear accessor instead of the job's output data. It passes a possibly-null job status straight into the state handler. It sets up the player's controls through a setter that no longer fits. I want the screen compiling again so viewers get the refreshed transmission details and a titled, playable live video.

Right now LiveDetailActivity pulls CallbackObserver from livedata and ViewBindingFactory from viewbinding. Neither resolves any more. The one-off event observer now lives in observer as EventObserver, and the binding delegate lives in bindingdelegate. Many call sites in the activity use the CallbackObserver name, so I'll import EventObserver under that alias rather than rename every use. EventObserver hands each Event's content on once through getContentIfNotHandled, which matches how the screen LiveData of Event<LiveScreen> in the view model is meant to be consumed. I'll also import the loadVideo extension from the youtube package for the player view.

The work observer passes workInfo straight to handleWorkState, but getWorkInfoByIdLiveData can deliver null, for example before the request is known. I'll guard it with a let so null is simply skipped. On SUCCEEDED the code calls workInfo.a(), and it's unclear what that is. The view model's onWorkSucceeded takes a Data and feeds it to LiveTransmissionWorker.transmission, so outputData is the right value to pass. In the video setup block, inside the VideoView's apply, the bare videoControls name is ambiguous between the activity's field and the view's property. I'll qualify the activity's field to set the title, then assign it to the view's videoControls property in place of setVideoControls.

A test should pin down three things. A succeeded work info updates transmission with the mapped output. A null status leaves state untouched. A failed one sets transmissionError. Other callers of the old packages probably need the same import moves.